Screens across the app set the state of the shared empty/error layout with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to know the mapping to follow what a screen does, and a wrong digit would pass review unnoticed. Every call site should state the intended state by name, with no change in behaviour.

In this activity, errorLayout.setErrorType gets the literal 2 when the user taps the layout to retry before loadTaskReportList runs. It gets 3 or 4 after a successful load, depending on whether adapter.getData() is empty. It gets 1 in onNetErrorHandle and onHandleErrorData, but only while bHasGetRightData is false. The comments beside the calls ("loading state", "no data", "hide the layout", "network error") are the only clue to the mapping. I'll refer to EmptyLayout's named constants instead: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. The constant names already say what the short comments say, so those comments could go, but I'll leave them.

The same digits appear in TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity, CheckManListActivity and probably more screens, so I'll sweep them all in one pass. That keeps every screen consistent. I'm leaving the bHasGetRightData guards and the setErrorMessage calls alone.

Before relying on the names, I need to confirm that each constant in EmptyLayout holds exactly the value it replaces: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4. If any value differs, this becomes a behaviour change. A small test asserting those four values is worth having, so a later renumbering fails loudly instead of silently swapping screen states. The existing screen behaviour should be unchanged.